The page-change listener in BannerView compares its scroll state against bare integers, and its state-change callback names its parameter "position" even though it receives a scroll state. The code is hard to read and easy to misuse. It should use the named ViewPager scroll-state constants and clear parameter names, with no change in behaviour.

GuidePageChangeListener keeps the last scroll state in a field that starts at 0. In onPageScrolled, when the offset is zero, it checks that state == 1 and position == 0. If both hold, it lets the parent intercept touches on the first page. onPageScrollStateChanged stores its argument, but that argument is called position, which clashes with the real position parameter in onPageScrolled. The literals 0 and 1 are ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, so I use those constants and the compiled values stay the same.

I rename the callback parameter to state. Because it now shadows the field, the assignment has to be this.state = state, or it would just assign the parameter to itself. The logic is unchanged, so no new test is needed. Any existing check that dragging page 0 hands interception back to the parent should still pass.